The rotate transformation used for photo previews is built on an in-project bitmap transform base and reuse pool. Image loading elsewhere is moving to Glide, so this transform has to plug into Glide's pipeline. It should keep rotating by -90 degrees and keep a stable cache identity, so that rotated images are cached and reused correctly.

Right now RotateTransformation extends BaseBitmapTransform. It passes the context to super, overrides transformBitmap with a BitmapReusePool, and overrides getId so the cache can tell it apart. The rotation itself is just a Matrix with postRotate(rotationDegrees) at -90. The selfie registration activity is switching its image loading to Glide's RequestBuilder and ObjectKey signatures, and Glide will only accept a transformation of its own type. So the class now extends Glide's BitmapTransformation. The rotation body stays the same; only the method signature becomes Glide's protected transform with a BitmapPool. BitmapTransformation has a no-arg constructor in recent Glide, so the super(context) call goes away. The context parameter stays, and so does its null check, so existing callers do not need to change.

Glide builds its disk cache key from updateDiskCacheKey, not from getId. I keep getId as a plain method, no longer an override, and feed its "rotate_transformation" string into the MessageDigest as UTF-8 bytes. Glide also expects a transformation to override equals and hashCode to match that key. Without them, the memory cache probably misses between instances, and that is worth adding. A test should check that the rotated output has swapped width and height, and that two instances write the same digest bytes. The other callers of the old base class still need a look.